The lazy-loading proxy classes for our entities, starting with the organization entity proxy, route every method through the interceptor dispatcher, but nothing in the proxy decides what happens when that dispatch fails. Checked exceptions from the interceptor cannot pass through methods like getName() or setEnabled(), whose signatures must match the entity. Whatever the interceptor throws, checked or unchecked, should reach the caller as the same exception object, unwrapped. The result and fallback behaviour of the proxies must stay as it is. The other generated entity proxies need the same treatment.

Right now each method in the organization proxy is a single statement. It calls InterceptorDispatcher.intercept with the proxy itself, the cached Method handle, the argument array, a fallback value and $$_hibernate_interceptor. Where the method returns something, the result is cast and returned. Reference-returning and void methods pass null as the fallback. isEnabled, equals and $$_hibernate_read_enabled pass false, and hashCode passes 0, so the unboxing to a primitive cannot hit a null. No method says anything about failure. Whatever intercept throws either gets through unchanged or, if it is a checked type, is something the method has no legal way to declare.

The cause is a mismatch of signatures. The proxy overrides the entity's accessors, toString, equals, hashCode, writeReplace and getHibernateLazyInitializer, and an override cannot add a throws clause. The dispatcher probably declares or can raise a wider range of throwables than these methods allow. So I need a way to carry any throwable out of a method whose signature stays fixed, without changing what the caller sees.

There are two obvious alternatives. I could add a throws clause to each method, but the compiler rejects that on overrides. I could wrap checked throwables in a RuntimeException, but then callers that catch a specific exception type would see a different exception, and stack handling downstream would change. So I am wrapping each dispatch call in try/catch on Throwable and writing throw rethrow(thrown). The helper lets the original object escape unchanged while the compiler still sees the method ending in a throw. That "throw" in front of the call also covers definite-return analysis in the non-void methods. I still need to check that rethrow exists on this class with that exact name. It does not appear in these hunks, and one sibling proxy calls rethrow$ instead, so the name is not the same in every class.

For edge cases, catching Throwable also catches RuntimeException and Error. The helper must pass those through untouched and not convert them into something else. The return-with-cast stays inside the try, so the casts and the primitive fallbacks of false and 0 behave exactly as before. clone already declares CloneNotSupportedException, and it gets the same wrapper so it stays consistent with the rest. The explanatory comments in clone, setEnabled and $$_hibernate_write_enabled move inside the try next to their calls. The Method handles, arguments and fallbacks stay the same everywhere.

This is not specific to the organization proxy. The identity provider mapper, role attribute and user federation mapper proxies receive the same wrapper, and probably every other generated proxy in the project as well. I need to walk through each one so that every intercepting method is covered. I also need to confirm that each class can reach its rethrow helper under the name it calls. A single unwrapped method would leave behaviour inconsistent between proxies.

A test should install an interceptor that throws a checked exception from a getter, a setter and toString. It should assert that the caller receives that same instance, by identity, and not a wrapper. A second case should do the same with an unchecked exception. I would also pin down that isEnabled, equals and hashCode still return the interceptor's value on the normal path, and that writeReplace and getHibernateLazyInitializer keep returning what the interceptor supplies.